StationTrainsActivity and the other screens are built on a base class and toolbar calls with unclear single-letter names (f, a, b), so it is hard to see what the toolbar setup does. They should read as ordinary support-library code, with the same toolbar behaviour.

StationTrainsActivity extends a class named f imported from android.support.v7.a. In setUp it calls a(toolbar), then f().a(true) and f().b(false). Going by how the toolbar is used, these probably install the toolbar as the action bar, turn on the up arrow and hide the title, because setUp fills in the station content itself. Nobody can tell that from the names, though. I'd rather extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) by name. Adding comments next to the letter calls would leave the real calls unreadable.

The same pattern is in SettingsActivity, AboutActivity, TrainSearchActivity, TrainDetailActivity, BuyTicketActivity and BuyTicketWebActivity, so I'm changing them together. That keeps every screen on one base class. Two of those files, TrainDetailActivity and BuyTicketActivity, also move some imports from the HKHRNTO and HKR_TT packages to model and util, and other places using the old names still need a look.

getSupportActionBar is called only after setSupportActionBar, so it should not return null here. A check on the screen should confirm that the up arrow still shows, that no default title appears, and that the language-dependent content still loads.